When the fast-play screen opens without its required extras, it logs the problem through an unclear `n.a.a.d` call, so neither the log level nor the logging library is obvious to readers. It should log clearly through Timber at error level, keeping the same message and behaviour.

Right now `onCreate` checks the extras twice: once for a missing `placementExtra`, and once for a missing `placementLocationExtra`. Either failure logs "Extras required for %s" with `FastPlayActivity`'s simple name through `n.a.a.d` and then calls `finish()`. Only the else branch reads the placement, so the fields stay null. That name tells a reader nothing. In this codebase the `.d` form is being treated as an error-level call, which matches how the feedback screen reports its missing required extra. So a missing-extras failure belongs at `Timber.e`. It is a real misconfiguration of the launching intent, not debug noise.

I will call `timber.log.Timber.e` fully qualified in both branches, so this file needs no import change. The message text, format argument and `finish()` calls stay the same. I could also merge the two branches or drop the repeated `extras == null` check in the second condition, but that changes structure beyond this cleanup, so I leave both alone. A test should launch the activity with one extra missing and confirm that it finishes, an error-level log goes out with the class name, and the fields stay null.